In MainActivity, many of the app.ui classes are imported under aliases that are the real names of other classes in the same package. For example, DrawerResetListener and ActionClickListener are swapped, and PermissionResultHandler is called DocumentResultCallback. Reading the activity's setup code, you cannot tell which listener or result callback is actually attached to each view or launcher. This makes reviewing and changing the navigation, header and launcher wiring error-prone. Every call site should name the class it really constructs, and runtime behaviour should stay exactly the same.

MainActivity imports eleven classes from app.ui under aliases, and most of those aliases are real class names in the same package. StartDestinationTask is called CsvImportCallback, while the real CsvImportCallback is called ExtraPermissionCallback. DrawerResetListener and ActionClickListener are imported under each other's names. AdBannerSetup is called BootRedirectClickListener, the real BootRedirectClickListener is called NavLongClickListener, and the real NavLongClickListener is called ExportFileMenuListener. The rest get names that exist nowhere else: PermissionResultHandler is DocumentResultCallback, SettingsActionHandler is BackupShareCallback, FileSelectionHandler is RestoreResultCallback, and ExportFileMenuListener is ExportCsvMenuListener. The code works, but a reader who sees "DrawerResetListener(this, rootView, sharedPref, …)" on the swap images' click handler will look up the wrong class.

The fix is to drop these aliases and import each class under its declared name. Then I rewrite every construction site to use that name: the import and export launchers, the posted ad banner runnable, the settings-destination runnable, the listApps click listener, the header image long-click, the swap up/down click and long-click listeners, the four remaining launchers, and the export CSV menu item. I am not renaming the classes in app.ui to match the aliases. That would touch other files. It would also be circular, because several alias names are already taken by other classes, so a rename would just shift the confusion there. The AdView alias h_2 and the E_2 contract are a separate question. Their names are unclear, but they do not shadow another class's real name, so I leave them alone.

The main risk is the order of replacements. Several aliases form chains or swaps: ActionClickListener and DrawerResetListener, and BootRedirectClickListener → NavLongClickListener → ExportFileMenuListener. Once an alias is gone, the bare name binds to the real class. If I miss a call site, for example a leftover "DrawerResetListener(this, rootView, sharedPref, …)", it now targets the genuine DrawerResetListener, whose constructor here takes an index first. That will probably fail to compile, but if two constructors happen to line up, it would silently attach the wrong behaviour. So I translate each site from what its alias pointed to, not by a global search-and-replace.

Some checks at specific sites:
- The swap_down and swap_up click listeners must become ActionClickListener.
- Their long-click listeners, which take 0 or 1 as the first argument, must become DrawerResetListener.
- The listApps click listener becomes BootRedirectClickListener.
- The header image long-click becomes NavLongClickListener.
- The Handler post becomes AdBannerSetup.
- The permissionsLauncherExtra callback becomes CsvImportCallback.
- The export CSV menu item becomes ExportFileMenuListener.

Arguments, launcher contract codes and ordering stay exactly as they are.

Names that only existed as aliases (DocumentResultCallback, BackupShareCallback, RestoreResultCallback, ExtraPermissionCallback, ExportCsvMenuListener) will no longer resolve. Any use I miss in this file becomes a compile error, which is the failure I want. No other file should need changes, since the aliases are local to this file's imports. Still, I should check that nothing else in the project copied the same aliasing pattern.

Behaviour must not change, so a test should pin the wiring. The two swap images' click and long-click handlers should each use their intended class with index 0 for down and 1 for up. The backup and share launchers should both use SettingsActionHandler, with mode 0 and 1. The import and export launchers should use PermissionResultHandler with 1 and 0. The export CSV item should still receive permissionsLauncherExtra. A clean build plus a quick manual pass over the drawer header gestures, the menu items, and the settings-destination redirect on launch should confirm nothing moved.